The AI recommend camera activity contains several explicit casts of the activity to types it already is, such as Activity, Context and ActivityLifecycleHost. These appear in the hang-up filter check, the splash initialization checks in onCreate, the camera controller construction, and the permission-granted callback. The casts add noise and compiler warnings about useless casts, and they need imports that exist only to support them. The wanted outcome is the same behaviour with those redundant casts dropped and the now-unused imports cleaned up, so the file is easier to read and builds without these warnings.

Right now the activity passes itself around with explicit casts in four places. In the finish callback it calls HangupFilters.forActivity with `this@AiRecommendCameraActivity as Activity`. In onCreate, skipCamera is computed from SplashActivity.isInitialized and SplashActivity.canStartDirectly, each given `this as Activity`. AiRecommendCameraCtrl is built with `this as ActivityLifecycleHost` as its second argument. The onGranted callback inside the permission request calls CameraCtrl.onPermissionGranted with `this@AiRecommendCameraActivity as Context`. Since the class extends ExceptionHandlerActivity, it is already an Activity and a Context. It is probably an ActivityLifecycleHost too, because the cast only compiles quietly that way, but I still want to check the supertype chain before removing it. If any of these were a real narrowing cast, removing it would break compilation and not behaviour, so the compiler will catch it.

I keep the qualified `this@AiRecommendCameraActivity` labels. Inside the anonymous ResultCallback, a plain `this` would mean the callback object, so the label is required there. In the finish callback the label is harmless, so I leave it. I only strip the `as` part. I also need to think about overload resolution. If HangupFilters.forActivity, the SplashActivity helpers or onPermissionGranted had overloads where the cast picked a less specific one, dropping it could route the call to a different overload. I should look at those signatures to confirm there is only one candidate, or that the more specific one does the same thing.

After the casts are gone, the Context and ActivityLifecycleHost imports have no uses left in this file, so they go. The Activity import probably still has other uses, so I keep it unless the IDE marks it unused. No other files need to change.

There is no new behaviour to test. What the existing tests, or a manual run, should confirm is this: skipCamera still comes out true when the splash is not initialized or direct start is not allowed; the finish path still calls finish only when the hang-up filter passes; and granting the permission still runs the pending action. A clean build without useless-cast warnings is the main check.